Many listener and runnable classes read LivePlayerActivity.DEFAULT_INT, DEFAULT_INDEX or MainActivity.DEFAULT_FLAG into local variables that are never used. This is dead clutter that makes the handlers harder to read and keeps constants alive that have no purpose. Clean it up so nothing observable changes.

In CancelDialogListener.onClick, every branch from kind 0 to kind 6 first assigns either LivePlayerActivity.DEFAULT_INT or MainActivity.DEFAULT_FLAG to a local variable that nothing reads. The branches then either call dialogInterface.cancel() and return, or just return. The same pattern shows up in DialogShowListener, CancelListener, LivePlayerListener, DialogClickListener, MainRunnable, InfoDialogShowListener, PlayerEventListener and ActionClickListener. I'm deleting those locals everywhere rather than wiring them up to something, because no branch uses the value, and reading a constant causes no side effects, so behaviour stays the same.

Once the reads are gone, DEFAULT_INT and DEFAULT_INDEX on LivePlayerActivity have no callers, so I'm deleting those fields too. Before I do, I need to search the whole project for any remaining reference, or the build will fail. MainActivity.DEFAULT_FLAG needs the same check before deciding whether it can go. A test should confirm that kinds 0, 1, 4, 5 and 6 still cancel the dialog, and that kinds 2 and 3 still do nothing.